The sub-activity classes set up their title and list with awkwardly numbered local names such as tv1, title1, simpleAdapter1 and androidListView1. Nothing in them has a second counterpart, so the "1" suffixes and the verbose prefix only add noise. This activity should use plain, readable names, matching the other sub-activities being tidied the same way, so the copy-pasted screens stay consistent and easier to maintain.

In onCreate this activity reads the "title" extra from the intent into title1, writes it into the TextView tv1 found by R.id.title, and later builds a SimpleAdapter named simpleAdapter1 over aList with R.layout.sublist. It then sets the selector and adapter on androidListView1 and attaches an item click listener. The numbered suffixes look left over from copying, since there is no tv2 or simpleAdapter2 beside them. I am renaming them to tv, title, adapter and listView, which is the same set of names I am giving SubAct8. That way the activities keep reading alike and can be compared line by line.

This is purely a rename of locals, and behaviour has to stay identical. I need to make sure no other reference to the old names is left in the method, including inside the anonymous OnItemClickListener. I also need to check that the new names don't collide with a field or parameter in scope. The title local could shadow something, so that is worth a look, though it is probably fine. No test beyond compiling and confirming the title text and list clicks still work should be needed.